Message helpers are split between two utility classes. Attachment opening and viewer handling live in a separate MessageUtils2 next to MessageUtils, so callers must guess where each helper lives. The message-related helpers should live in MessageUtils alone, with callers behaving the same as before.

Right now DocumentLoadHandler prepares the attachment file and then calls MessageUtils2.openAttachment with the activity context before hiding the loading view. The same split shows up in AttachmentClickListener and in the Javadoc links in MessageDisplayHelper, which point at MessageUtils2#getViewers. I am folding those helpers into MessageUtils. That includes the viewer-building code (getViewers and a private buildViewers) and presumably openAttachment, which is probably why MessageUtils picks up imports for Intent, Toast and the Pdf, Photo and Video viewer activities. Once that is done, every call site has to move over.

In this class the work is small. I swap the import and the single openAttachment call, and the arguments stay the same. A compile across the module should catch any leftover MessageUtils2 references. It still needs a check whether MessageUtils2 itself can be deleted. A test should confirm that opening an attachment from a loaded document still launches the right viewer and hides the loading view.